The Robolectric app-start harness can only start the app the way the launcher does, and its scripted steps cannot make the phone open a link. That leaves deep-link entry points such as near://sos impossible to drive or watch from the harness. We need two things. First, a way to start the app from a given link instead of the launcher, chosen with a system property named link. Second, a step that opens a link while the app is already running. Both should behave as a phone handing the app a browsable view intent.

Today the harness always enters through the launcher. The private instance `launch()` asks the package manager for `getLaunchIntentForPackage`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and hands that intent to the other `launch(Intent)` overload. The companion's `launch()` sets up the locale, providers, backend trust and host, then calls that instance method. `relaunch()` closes everything and launches the same way. The step runner knows tap, type, retype, back, wait, pick, permit, push and event, and nothing about links. So the harness has no way to exercise how the activity handles an incoming view intent, whether that is a cold start or a link arriving while the app is open.

I want the link to flow through the same path rather than building a second way to start the app. The companion `launch` and the instance `launch` and `relaunch` each take an optional `link: String? = null`. When it is null, the launcher intent is used exactly as now. When it is set, a small helper builds `Intent(ACTION_VIEW, Uri.parse(link))` with `CATEGORY_BROWSABLE` and `FLAG_ACTIVITY_NEW_TASK`, which is what the system sends when a user follows a link. The default of null keeps existing callers of `launch()` and `relaunch()` unchanged. The `AppStart` test reads `System.getProperty("link")`. An unset property gives null and so the usual launcher start, with no extra condition needed.

For the link step I reuse the same helper and pass its intent to the existing `launch(Intent)` overload. I don't route it through `relaunch`, because that ends the running activity first. A link step should behave like the phone opening a link over a live app, and that is the case where new-intent handling in the app is most likely to go wrong. I deliberately leave off `RESET_TASK_IF_NEEDED` for links, since that flag belongs to the launcher path. Whether the running activity gets `onNewIntent` or a fresh instance depends on its launch mode in the manifest. I still need to check how `launch(Intent)` treats a second activity when one already exists, probably by tracking the newest one.

Some edge cases need thought. `Uri.parse` accepts almost any string, so a mistyped link won't fail at parse time. It will most likely surface as an activity-resolution error inside `launch(Intent)`, or as the app ignoring the intent, and I should check which. A link value may itself contain `;`, which would break step splitting, but near://sos-style links don't. The step arg is taken after the first `:`, so a scheme such as `near://sos` survives intact, assuming the step parsing splits only at the first colon. That is worth confirming. The KDoc above `AppStart` also needs to describe both the `link:<uri>` step and `-Dlink=<uri>`, since that comment is the harness's only usage reference.

A test should confirm three things. Starting with `-Dlink=near://sos` reaches whatever screen the app shows for an SOS link, not the launcher's first screen. A `link:near://sos` step after a normal start produces the same screen. Leaving the property unset still prints the same start screen as before.